Database creation and upgrade in MainDBManager can fail partway and still leave the app thinking it succeeded. If an engine throws while create queries are being gathered, the new database is built with only some of its tables. If an upgrade statement fails, it is skipped and the rest still commit. Separately, gradient data is read from a cursor that is never positioned on its first row. The wanted outcome is that creation and upgrade either complete fully or fail visibly through open(), and that gradient rows are read correctly.

getCreateQueries catches DataBaseException, shows an alert through Alert.showExceptionAlert, and then returns whatever list it has built so far. DatabaseHelper.onCreate uses that list, so a half-built schema gets created and later code meets missing tables. The fix is to keep the alert so the user still sees the cause, then throw an SQLException. Its message will be "Cannot get create queries for database." open() should report that as a DataBaseException. I still need to check that open() really maps an SQLException from the helper callbacks that way. Returning null or an empty list would only move the failure somewhere less obvious. Throwing also stops SQLite from recording the database as created.

onUpgrade wraps every statement in one transaction, but the inner catch prints each failure and moves on, so setTransactionSuccessful still runs and the partial upgrade commits. I'll rethrow in both the inner catch and the outer SQLException catch. setTransactionSuccessful is then skipped, endTransaction in the finally block rolls back, and the error reaches open(). The inner catch catches Exception, so rethrowing it has to compile. Java's precise rethrow should allow it, since the try body probably throws only unchecked exceptions. Whatever else runs in that finally block after endTransaction still needs a look, because it now runs on the failure path too.

copyGradientDataCursorToList checks getCount() > 0 and then reads the current row before moving. Nothing moves the cursor off its initial position before the first row, so the first read is invalid. Calling moveToFirst() handles both cases: it returns false when the cursor is empty, so null is still returned, and otherwise it puts the cursor on the first row. Tests should check that a failing engine makes open() fail instead of leaving a partial schema, that a bad upgrade statement leaves the old schema unchanged, and that a fresh cursor with rows gives back all of them in order.